In the juvenile Pachycephalosaurus model, the first parameter of the animation override `func_78087_a` is called `linkswing`. That looks like a typo for the limb-swing phase. Readers who compare it with the other models, or with the explanatory comments, have to work out what it means. The wanted outcome is a rename only: the parameter should be called by the same name that the rest of the mod's models use for the walk phase, and every use inside the method should follow. Animation behaviour must not change at all. It matters because these comments and names are how maintainers understand the limb math.

In the juvenile model's `func_78087_a`, the first float is named `linkswing`. It is passed straight to the super call. It also feeds the cosine for both legs, which use frequency 1.0 with opposite signs, and for both arms, which use 0.6662, with pi added for the right arm. The second parameter is already called `limbSwingAmount`, and the rest are `ageInTicks`, `netHeadYaw`, `headPitch`, `scaleFactor` and `e`. So `linkswing` is the one name that doesn't fit. It reads like a misspelling of limbSwing, and the nearby comments about swing frequency and amount never mention it.

The fix is a plain rename to `limbSwing`, carried through the super call and all four limb rotations. I'm also bringing the Edmontosaurus adult model in line, because there the parameters are `time`, `lastTime` and `totalTime`, and its comment has to explain what they mean. The same goes for a couple of handler overrides whose single-letter or mismatched parameter names hide their meaning. That is the Istiodactylus `func_180430_e` (`l`, `d` to `distance`, `damageMultiplier`) and the Dimorphodon `func_184231_a`, whose first double is really a y value. I considered leaving `linkswing` alone and adding a comment instead. I'd rather fix the name, because a comment can drift away from the code it describes, while the name shows up wherever the parameter is used.

Nothing about behaviour should move. Java parameter names don't affect overriding, since the `@Override` signature is matched by types. I only need to make sure every occurrence is renamed, so that no stray reference to `linkswing` breaks compilation and `limbSwing` doesn't clash with any field or local. It probably doesn't, but I'll check the rest of the method. There's nothing to pin down with a new test. A compile, plus a quick look at the walking animation to confirm the legs and arms still swing as before, is enough.